The statistics model classes `StatisticsProjectIssueState`, `StatisticsTask` and `StatisticsTaskIssueState` are being consolidated under the house domain package. This file still imports them from the building package, so it won't compile against the shared models. It should use the house versions, as the other statistics screens and adapters do.

This file imports `StatisticsProjectIssueState`, `StatisticsTask` and `StatisticsTaskIssueState` from `cn.nordalix.building.domain.statistics`. Those types are moving to `cn.nordalix.house.domain.statistics`, and the building API layer is switching to house response types. The API layer now imports `StatisticsTaskListResponse`, `StatisticsProjectIssueStateResponse` and related types from `cn.nordalix.house.domain.response`. Whatever this file gets back from those calls will therefore carry the house-package models. If the old imports stay, this file either fails to compile or hits type mismatches.

The fix is to swap the three imports to the house package and leave the rest of the file alone. I'm not adding a copy or a wrapper in the building package, because two parallel model sets would have to be kept in step. The remaining imports stay as they are: `BuildingHttpService`, `R`, the two activities, `BizException` and `ListUtil`. I still need to check that the house classes expose the same getters this file calls. A build of the module is the real check, and a quick look at the statistics screen rendering would confirm that the data maps the same way.